The cutout screen's end-to-end test is brittle. It presses the save button by assuming it is the second clickable node on screen, right after back. That assumption breaks as soon as the order of clickable nodes changes, and the test then taps the wrong thing or never sees the save toast. It also does not follow the flow all the way back to the home screen. The test should find the unlabelled save button reliably, confirm the save finished and the app returned home with the expected toast, and read more tersely, like the other editor tests.

Right now the cutout test builds a fresh 60×40 bitmap that is green with a red square and writes it over the picture that `MixTest.addPicture` created. After the portrait cutout, it waits until `greenShown()` is false and then clicks `onAllNodes(hasClickAction())[1]`. The comment says that index is "back, then save". It then waits only for `ShadowToast.shownToastCount() == 1`. The save button has no label or content description, so the test depends on the traversal order of clickable nodes. Nothing guarantees that order is top bar first, back first.

A position in the tree can't be trusted, so I'll find save by its place on screen instead. I fetch the semantics nodes of all clickable nodes and pick the one with the smallest `boundsInRoot.top`. Ties go to the largest `left`, using `compareBy` on top and then on negated left. That gives the highest row of buttons, which is the top bar, and the right one of that row, which is save. I'll also change the wait so it requires the home screen as well as the toast. The shared style helpers are gaining a `backHome()` check that looks for the "我的" tile. Fetching nodes there also runs the main looper, which the navigation back and the toast probably need in order to make progress. `saveResult` in those helpers uses the same combined wait, so this test lines up with it.

For the source picture, I'll decode the file `addPicture` already wrote, copy it as a mutable ARGB_8888 bitmap, paint the red square, and write it back as PNG. That way the base stays exactly what the helper produced rather than a parallel construction that could drift from it. I'll fold `greenShown()` into a single expression that captures the root, reads the pixels and checks for strong green with low red. I'm dropping the blue bound. Green above 200 with red below 60 already separates the background from the red square and from the transparent result. I should check that no other UI element on the cutout screen is green enough to keep the wait from finishing.

One edge case is that the geometric pick assumes nothing clickable sits above or to the right of save in the top bar. If a button is added there later, the test will tap it instead. The test still needs to pin down several things after save: the toast text "已保存至相册...", exactly one saved picture, and its 60×40 size. The transparency assertions that follow stay as they are.